The folder-detail query parameters class now lives in the cloud SDK package com.minonia.cloudsdk.impl.pdstorage.media.dv.user.req.dto.query. This file still imports it from the old app-side package, which probably no longer exists. It needs to reference the SDK class so the module compiles against a single shared type.

This class imports FolderDetailQueryParameters from com.bridato.syncdrive.android.model.datalayer.api.dv.user.req.dto.query. The folder DTOs and related query types are moving into the cloud SDK package com.minonia.cloudsdk.impl.pdstorage.media.dv.user.req.dto.query. Other collaborators, such as the repository and folder manager interfaces, now take the SDK version. Once the old copy is gone, this import breaks the build. Even if the old copy stayed, there would be two unrelated types with the same simple name. Passing ours into RepositoryManager or the mapper would then fail to type-check.

Here only the import needs to change. The simple name stays the same, so the code that uses it should compile as it is. Other imports from the old dv.user package, like RepositoryManager, stay where they are. I still need to check that the SDK class has the same constructors, setters and getters this file calls. A compile of the module, together with the existing list-query tests, would confirm that folder queries still go through with the new type.